Opening a picture or video in a chat does nothing today: the ScreenshotEvent navigation event has no screen. Users want to see the chat's pictures and videos full screen, starting from the one they tapped, and swipe through the rest, with videos playing in place.

ChildFragmentNavigator turns navigation events into fragments inside its when block. It opens a chat via OpenChatEvent, choosing ChatFragment or ChatScopeFragment by containerId, and opens ForwardReceiversFragment for ForwardEvent. Every event without a branch of its own falls to the else branch and returns null. NavigationEvents.ScreenshotEvent, which carries a chatId and a messageId, ends up there, so tapping a media message leads nowhere.

I add a branch that maps ScreenshotEvent to MediaScreenFragment.newInstance(event.chatId, event.messageId). The new fragment loads the chat's media and moves the pager to the opened message. I don't check containerId here, unlike OpenChatEvent, and I should confirm which container the event is sent from. I also need the import for MediaScreenFragment. A test should check that ScreenshotEvent produces a MediaScreenFragment with both ids in its arguments, and that the existing mappings and the null fallback stay as they are.